Clean up unclear local and field names and redundant casts in the color picker, and in the print and main-activity code that goes with it. Names like m_objView, mInflater, bitmap1, yourRecyclerView and bitmaCache make the code harder to read. Behaviour must not change. This is readability housekeeping so later work on these classes is easier.

In ColorPicker, InflateAgain inflates custom_color_picker into the view, then grabs the header_example_color_view into a field called m_objView. The touch handler later sets that view's background to the sampled color. The name says nothing about what the view is for, so I'll call it m_exampleColorView after its id. The local mInflater wears a member-style prefix though it is a local, so it becomes plain inflater. The (ImageView) cast on findViewById is redundant because findViewById is generic and infers the type from the assignment, so I drop it. MainActivity has the same redundant cast to RecyclerView when it passes list_home_rv to PrintMgr.print. Removing it makes the RecyclerView import unused, so that goes too.

In PrintMgr I rename bitmap1, yourRecyclerView, iHeight and the misspelled bitmaCache to plain names, and update the @param tag to match. None of this changes logic. The null-adapter early return, the cache sizing and the measure calls stay the same. I'll check that the project compiles against an API level where generic findViewById is available. A test only needs to confirm that the picker still updates the example view's color on touch and that printing still produces a bitmap.